The J19 tracking tests need a stored internet-gateway terminal request before they can check that expanding such a request shows its status from the server. The gateway flow is already driven end to end in the J18 terminal request test class, but only inside one test method, and its form-opening and storage-wait helpers are private. Tracking tests should be able to produce the same gateway request without copying the whole form-filling sequence. Both suites should stay in step if the form changes.

Today MPosTest has a private open() helper. It signs in, builds RequestNewMPosActivity and waits until the merchant and device-type spinners are populated. It also has a private stored() helper, which waits for the dialog and reads back the latest track. The actual filling of the gateway form lives inline in gatewayRequestSendsTheSiteAndTodaysEnamadDates: it picks the IPG radio button, selects the second merchant and an IBAN, types the site details, port and email, and presses send. None of this can be reached from another test class.

I'd rather not duplicate the form steps in the new TrackingTest. So I'm pulling them into a static sendGateway(form) that takes an already opened form, and I'm widening open() and stored() to package-private. open() stays an instance method because it relies on the inherited ServerTest state. That is why a tracking test has to construct an MPosTest, assign its server field to the shared one, call open(), and then pass the result to sendGateway. Making sendGateway static keeps it independent of whichever instance opened the form. I'm leaving the assertions behind, so the helper does not wait for storage. Callers call stored() or wait on the repository themselves.

The existing gateway test should keep the same behaviour. It becomes sendGateway(open()) followed by the same stored() call and the same checks on RequestSubType and the other fields, so it still pins down what the gateway form sends. The check for the new tracking test is whether the borrowed instance's server wiring is enough for open() to see the three-item spinners.